The related-article click handler records the FT03039 statistics event through EventExtraBuilder's setExtra2 for the index, article id and title extras. Neighbouring click listeners are switching their article extras to setExtra. This handler should record its extras through setExtra as well, so its statistics behave like the others.

In RelatedArticleClickListener.onClick I build an EventExtraBuilder, add d_index (the position turned into a string), d_articleid and d_title through setExtra2, and then pass getExtras() to DataStatisticsHelper.recordOpEventWithParams under "FT03039". After that it goes on to open the article with ArticleSource.related_article and ArticleMeta.SERVER_TTS. In the related listeners (ColumnHotArticleClickListener, ColumnHotThemeEntryClickListener) the d_title extra, and d_articleid in ColumnHotArticleClickListener, are moving to setExtra, so this handler is the one that still differs. The fix is to make the same three-call swap and leave the event id, keys and values as they are. I do not want a wrapper or any wider refactor.

One thing is still open. ColumnHotThemeEntryClickListener keeps setExtra2 for d_theme_id, which suggests the two methods are not simply interchangeable. Before I switch d_index I need to check how setExtra treats values, including null article ids or titles. A test should check that the FT03039 extras hold d_index as the position string, for example "2", together with the article id and title.